MapLoader takes its file resolver as a type imported under the opaque name com.badlogic.gdx.a.a.e. That name says nothing about what the constructor expects. The asset code across the project should refer to the libGDX asset types by their readable names, so signatures are clear and consistent.

Right now MapLoader imports com.badlogic.gdx.a.a.e and uses it both as the type of the resolver field and as the constructor parameter. The meaning of that name is unclear from the code. The other asset classes are being moved to com.badlogic.gdx.assets.loaders.FileHandleResolver: InternalFileResolver now implements it, and the atlas, font and skin loaders take it in their constructors. MapLoader therefore has to accept the same type, or whatever constructs it with a resolver will stop lining up.

The fix is narrow. I replace the import and retype the field and the constructor parameter. The other gdx imports, such as com.badlogic.gdx.e.a.c, d and f, and the rest of the parsing logic stay as they are. I need to check that anything calling a method on resolver still resolves against FileHandleResolver's signature, and that the call sites creating MapLoader pass a FileHandleResolver. The clearest test is compilation, plus loading one map through an InternalFileResolver.